The generated JSON mappers for our models, starting with the search settings mapper, call the parser and generator through cryptic one- and two-letter methods such as q(), U(), W(), z(), b0() and d0(). Other mappers use different letters for the same operations. Nobody can read or review the parsing and serialization logic without guessing what each call does. I want these mappers to call the JSON streaming API by its descriptive method names. Parsing and serialization must behave exactly as they do now, so saved settings still load and save the same way.

Right now the search settings mapper's parse follows the usual streaming pattern. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any children left behind. parseField reads booleans, ints and strings. It builds lists for companies_ids, regions_ids and selected_metro_station_list only when the value is an array, and it leaves the nullable Boolean and Integer fields null on JSON null. serialize writes keys in alphabetical order and drops null list entries. All of that is expressed through calls like q(), U(), W(), o(), z() and I() on the parser, and b0(), w(), Z(), d0(), t() and v() on the generator. A few calls already use readable names, such as getValueAsString(null), writeBooleanField and writeStringField.

The logic itself is not the problem. The trouble is that the short names carry no meaning, and they are not even consistent across the codebase. The MyRecruiter mapper uses n(), c0(), f0() and h() where this one uses q(), U(), W() and o(). A reader has to work out from context that q() is "current token" and U() is "next token". The comments already describe the behaviour in plain words, so the code and its comments are hard to match up.

The fix is a pure renaming to the streaming API's own names, with every call's role in the control flow left intact. I read each short call from how it is used. On the parser, q() maps to getCurrentToken, U() to nextToken, W() to skipChildren, o() to getCurrentName, z() to getValueAsBoolean and I() to getValueAsInt. On the generator, b0() maps to writeStartObject, w() to writeFieldName, Z() to writeStartArray, d0() to writeString, t() to writeEndArray and v() to writeEndObject. I could add local helper methods or comments explaining each letter instead. That would keep the opaque calls and add a second layer to maintain, whereas the library's public names are what anyone familiar with the streaming API already knows.

The risk is a wrong mapping, because a swap would change behaviour quietly. Mixing up skipChildren and nextToken in the main loop would lose or misread fields. Confusing getValueAsInt with a boolean read would corrupt filters_count, distance or salary_from. I want to check that the VALUE_NULL guards on disabilities, distance, remote and watch still compare against the current token and not the next one. The array loops must still stop on END_ARRAY. The null-entry skipping in companies_ids, regions_ids and the metro station list stays as it is. I also need to confirm that the JSON library version in use exposes these named methods on the parser and generator types; that still needs a look at the dependency.

The same renaming has to go through the other generated mappers so they read consistently. CandidatesSearchSettingsModel, MyRecruiter and JobForCandidate need it, and there are probably more. In CandidatesSearchSettingsModel the short R(null) becomes getValueAsString(null). In MyRecruiter, L(), H() and P() become getValueAsDouble, getValueAsBoolean and getValueAsInt, and in JobForCandidate E() becomes getValueAsDouble. Not every file uses the same letters, so I can't apply one global replacement blindly. I have to map every file separately. Some comments refer to the old short names, such as the one in JobForCandidate mentioning W(), and those are worth updating too.

A test should pin the observable behaviour so that any mapping mistake shows up. A round trip through serialize and parse should give back an equal model. That includes null versus true versus false for disabilities, remote and watch, null distance, and empty versus absent lists. Parsing a non-object input such as a JSON array or null should return null. Unknown keys should be ignored without breaking later fields. Null entries in companies_ids, regions_ids and the metro station list should be absent after reload. Keys should come out in the same alphabetical order with nullable fields omitted.